The signup phone-number view model reads the country prefix and the national number out of its `Pair<String, String>` through the accessors `a()` and `b()`. These names do not say which value is the prefix and which is the number, and they do not match how `kotlin.Pair` is used elsewhere. The same pairs are read in the login flow, in contact-us and in match settings. The view model should read the pair through the standard first/second accessors, with the same validation and submission behavior as today, so that all these files read the pair the same way.

The validation method in this view model joins the prefix and the national number with no separator, for example "+33" and "612345678" into "+33612345678". It parses the result against an empty region and asks the phone utility whether the number is valid. `buildPhoneNumberToSubmit` takes the first element and strips one leading "+", then takes the second element and strips one leading "0". Every one of these reads goes through `a()` and `b()`. Those names are unclear, and the pair type that other parts of the app pass around, `kotlin.Pair`, is elsewhere read through `getFirst()` and `getSecond()`. The signup fragment that fills the edit texts from the same kind of pair, and the login view model that mirrors this one, need the same treatment. So do `ContactUsViewModel`, `MatchSettingsViewModel` and `SubscriptionCongratzActivity`.

I could keep `a()`/`b()` here and change only the other files, or add a small local helper to name the fields. Both keep two ways of reading one type. Calling `getFirst()`/`getSecond()` directly costs nothing and makes it obvious that the prefix is first and the national number is second.

This is meant to be a pure rename, so the behavior must not move. The prefix still loses only one leading "+", and the number still loses only one leading "0". The country-code `NumberFormatException` path still reports and carries on. A `NumberParseException` during validation still returns false. The other obscure calls on the phone utility, `mPhoneNumberUtil.a(...)`, stay as they are and still need a look separately.

A test should pin the pair order: a prefix of "+33" with "0612345678" should submit the same result as before. Validation of "+33" with "612345678" should be unchanged. An invalid or unparseable combination should still give false.